If a status entry has a date that doesn't parse as a year-month-day dashed date, sorting the vitality status list crashes with a NullPointerException. The whole sort fails. Instead, the sort should still finish, with unparseable dates treated as the oldest, so one bad record can't break the screen.

The comparator in VitalityStatusPresenter parses both dates with a SimpleDateFormat inside a try block. On failure it only logs through Logger.error, and then returns date2!!.compareTo(date1!!). A parse exception leaves one or both dates null, so the !! throws and aborts the sort. If the first parse fails, date2 is never attempted, so it stays null even when it is valid. I want null-tolerant ordering rather than dropping bad entries or returning a constant, because a constant would break the comparator contract. Kotlin's compareValues treats null as less than any value and two nulls as equal. With the operands still reversed, later dates come first and unparseable ones sink to the end.

The same !! pattern exists in HomeV3Presenter's comparator, so it gets the same fix, and other presenters probably need a look. I'll update the comment to match. Tests should cover one bad date, both bad dates, and a mix of valid dates. They should check that the order is newest first with nulls last and that nothing throws.